Code that pairs listeners with an executor refers to it by an opaque name, bw0.WBmDia, so readers cannot tell which executor these provider and listener registrations use or what it means for them. The executor should be referenced under a name that says what it is, consistently wherever it is used.

SingletonSetProvider.get() builds a one-element set holding a ListenerExecutorPair of the adapter from itemProvider.get() and the executor bw0.WBmDia. Nothing about that name tells a maintainer whether callbacks run inline or on a background pool. ListenerProviderFactory and ConnectedListener use the same field. The sibling code, which I am renaming at the same time, submits work through a background executor and registers its future listener on this one, and that points to it being the direct executor. I will reference it as AdExecutors.directExecutor. This is a rename only. The set construction, the fresh itemProvider.get() on each call and the checkNotNull message all stay as they are.

I will also update the class Javadoc so it names the new executor. Every other reference to bw0.WBmDia and its stale imports needs the same rename, and the files not covered here still need a look. A test should check that get() returns a single pair whose executor is AdExecutors.directExecutor and whose listener is the provided adapter.